Ingredient amounts written as decimals come out as broken fractions. "1.5 tbsp" reads "11/2 tbsp", "2.5 cups" reads "21/2 cups", "0.5 cup" reads "01/2 cup", and ".125" is shown as a sixth instead of an eighth. Those lines then scale wrongly or not at all when servings change or when they go to the shopping list. Decimals should read as proper fractions, with any whole part kept as a mixed number ("2 1/2", "1/2", "1/8", "3/8"), so that scaling and merging work on them.

replaceSpecialCharacters runs a chain of plain replace calls, each on the result of the one before. Because ".5" is rewritten before "0.5" or "1.5" are tried, the longer patterns never match. The whole digit stays glued to the new fraction ("11/2"), and a leading zero stays in front ("01/2"). The same happens with ".25" inside "1.25" and with ".3" inside ".33" and ".375", which turn into "1/33" and "1/375". Some of the targets are wrong anyway: ".125" maps to "1/6", "0.375" to "1/3", and "1.5" first to "6/4" and later to "1 1/2", a rule that can never fire.

Adding more literal patterns would not fix the ordering, so I normalise first. A lone 0 in front of a listed decimal is dropped. A listed decimal right after a digit gets a space before it, which turns "2.5" into "2 .5" and then into "2 1/2". Matching the 0 only at a word boundary keeps "10.5" as "10 1/2". After that, each fraction needs one bare-dot rule, and the longer decimals must come before the shorter ones they begin with, so ".333", ".33" and ".375" go before ".3". The ".3" lookahead also catches the start of other decimals such as ".35", so that case still needs a look. "1.0" is not in the list, so it still becomes "1".

The mixed output "1 1/2 cup" breaks the calculator's amount parsing, which takes the text before the first space, so FractionCalculator has to read a whole mixed number. Its formatting also has to stop grouping results of 1000 or more. Tests should pin each decimal form with and without a leading 0, a two-digit whole part, and scaling plus shopping-list merging of these lines.